The exercise-book chooser still uses the old shared-preferences helper, the old logging package and a renamed exercise-list API method, so it no longer builds against the reorganised utilities and service interface. It should fetch the subject's exercise-book list the same way as before, using the current token helper, logger and service call, so the screen keeps working.

Today ChooseExerciseBookActivity imports SharedPrefs and logging.Logger. It fetches the book list by calling getExerciseBookList on the ApiClient service, passing SharedPrefs.getToken() and the param map converted to a JSON body. Across the project, SharedPrefs has become UserPrefs, the logger now lives in the log package, and service methods have new names. ResetPasswordActivity, LineHistoryActivity and the homework screens are being moved to UserPrefs and log.Logger too. This activity needs the same treatment or it will not compile.

This is a rename, not a change in behaviour. I swap the import to UserPrefs, use UserPrefs.getToken() for the token, point the Logger import at log, and call findSubjectExerciseList where getExerciseBookList was. The param map, the mapToJsonBody conversion, applySchedulers and the ResponseConsumer handling stay as they are. It is worth checking that findSubjectExerciseList takes the same token and body arguments and returns the same ResponseResult shape as the old method, because the consumer parses that result. A build plus a manual load of the book list should confirm the request still succeeds and the list fills.